When exporting the shared schedule to an Excel file, the response reports success even when writing the workbook to disk fails. The client is told a file is ready at a path that may be missing or incomplete. The result should reflect whether the write actually succeeded.

In CalendarListener, the shared-schedule export creates a folder under CawLib.getPath_Jboss() with a unique key. It creates SharedSchedule.xlsx there and writes the workbook through a try-with-resources FileOutputStream. If wb.write throws an IOException, the exception is logged through CawLog.logException and then swallowed. Right after that, resultJson gets "success" set to true unconditionally, along with the path and file name. A failed write therefore looks identical to a good one, and the caller probably goes on to download a broken or empty file.

The smallest fix is to track the outcome in a local boolean. It starts true, is cleared in the catch, and is then used as the value for "success". I could instead rethrow or return early. But the surrounding method already reports through resultJson, and the client probably keys off "success", so reusing that field changes nothing about the response format. I'm leaving path and fileName in place. Whether the client ignores them when success is false still needs a look. A test should make the stream or write throw IOException and assert that "success" is false, and also cover a normal write returning true.